The generated cart data source factory, CartDataSourceDefault_Factory, types its dependencies through `su.a_2`, a type whose meaning is unclear. The other DI factories in the data layer are moving to the standard `javax.inject.Provider`. While this one stays on the odd type, it can't be wired with ordinary providers from the DI graph, and it doesn't match its siblings. The factory should accept and hold standard injection providers for network status, fascia config, cart service, customer, app config and the coroutine dispatcher. Its constructor and `create` parameters should keep their current order and meaning.

Right now CartDataSourceDefault_Factory implements `su.a_2`. It stores six fields typed as `a_2<...>`, one each for NetworkStatus, FasciaConfigRepository, CartService, CustomerRepository, AppConfigRepository and CoroutineDispatcher. Both the constructor and the static `create` take those same six `a_2` parameters in that order, and `create` just forwards them to the constructor. The class name and field names make clear these are meant to be dependency providers. But `a_2` says nothing about that, and callers that hold real `javax.inject.Provider` instances can't pass them in. The sibling factories, BrandDataSourceDefault_Factory and StoresDataSourceDefault_Factory, use the same `su.a_2` pattern, so this is one instance of a wider cleanup. RemoteDataSourceModule_ProvideCartDataSourceFactory has a similar problem with `KeyFactory` and is moving to `dagger.internal.Factory` plus `Provider`.

The fix is a straight type substitution. I replace the `su.a_2` import with `javax.inject.Provider`, make the class implement `Provider`, and retype all six fields and both parameter lists as `Provider<T>` with the same type arguments. I keep the parameter order exactly as it is: network status, fascia config, cart service, customer, app config, dispatcher. Any existing call site that passes arguments positionally then stays correct. The order differs from the module factory, which takes customer before cart service, so I must not "normalise" one against the other. I am not introducing a wrapper or adapter around `a_2`. That would keep the unclear type alive and diverge from how the sibling factories are being fixed.

The class is left implementing the raw `Provider`, matching the Brand and Stores factories as they are being changed. Whether it should be `Provider<CartDataSourceDefault>`, or `Factory<...>` like the module factory, still needs a look. The rest of the class probably calls `get()` on each field to build the data source. I need to confirm that method works unchanged against `Provider`, and that its return type fits whatever `implements` clause I settle on. Callers that construct this factory, likely the generated component, have to be checked so they supply `Provider` instances rather than `a_2` ones. Any remaining references to `su.a_2` elsewhere should also be found.

For verification, the data module must compile with no import of `su.a_2` left in this file. A small test should build the factory via `create` with six stub providers. It should then check that the produced cart data source gets the network status, fascia config, cart service, customer repository, app config and dispatcher from the right providers, which pins the argument order.